The VIP combo selection screen in the registration flow still gets its views through the Kotlin synthetic view accessors, which are deprecated and block moving the build off that plugin. The screen should keep behaving as it does today (back, next, the bottom bar, the email choice texts) but stop depending on synthetic imports, in line with the other registration screens.

The fragment imports kotlinx.android.synthetic.main.fragment_register_vip_select.* and uses bare names such as btnBack, in_ll, registerVipSelect_bottom, the two registerVipSelect_register_* text views and vipChooseCombo_next throughout its click and page-change handling. The password fragment in the same flow is getting the same treatment, so I want a consistent pattern. I'll replace the import with private read-only properties whose getters call requireView().findViewById with the matching R.id and a non-null assertion, named exactly like the old synthetic accessors. That keeps every call site untouched, which is less risky than renaming to camelCase or introducing view binding just for this screen. MaterialButton needs an explicit import now. AppCompatImageView, LinearLayout and AppCompatTextView are probably already imported in this file, but I still need to check that.

Because the getters go through requireView(), any access before onCreateView returns or after onDestroyView throws. Synthetic access would have handed back null there instead, so I need to look for early or late uses, like EventBus callbacks. A test should open the screen, page the ViewPager, and tap back and next to confirm that nothing crashes and the routing is unchanged.